Several screens and jobs call helpers whose names give no hint of what they do: joining a definition's parts with a bullet, taking a list's first entry, stripping ".traineddata" from a path, and case-insensitive matching. Use clearly named standard-library calls so readers can follow the code, with no change in behaviour.

In the definition row, the text under R.string.definition comes from an unclearly named helper. It wraps the type, definition, example and synonym, and the comment says it filters the entries and then joins them with " • ". Elsewhere, Y1 appears where the first element of a list is needed. That happens in the single-downloaded-language case in TessLanguageReceiver and for the default limit label in TranslatorSettingsContent. C2 and i2 in FilterLanguagesJob act as replace and a case-insensitive contains. None of these names tell a reader what happens. I'll use the standard calls instead: ArraysKt.filterNotNull, then CollectionsKt.joinToString with the bullet separator, empty prefix and postfix, limit -1 and "..." as the truncation text. I'll also use CollectionsKt.first, StringsKt.replace with ignoreCase false, and StringsKt.contains with ignoreCase true.

The risk is a quiet change in meaning. Null parts must still drop out of the joined text. first() is only reached after a size-one check or on the label list, but I should confirm that the list can never be empty. The job's case-sensitive check through e6.o_2.y stays as it is. I still need to look for other call sites of these helpers. Tests should cover a definition with null example and synonym, the automatic language choice, and the query filter with mixed-case input.